Naming across the view models is confusing and sometimes misleading. In the GTU assessment report view model, a private LiveData field is called GtuAssessmentReportAsync, as if it were an async call. A local fallback value is named exactly like its class, GTUAssessRepModel. Other view models have similar problems, such as serverErrorYes, or a response variable that is later shadowed. Readers mistake values for types or calls. We want names that say what each value holds, with no change to behaviour.

In this view model, the private MutableLiveData backing getGTUAssessmentReportAsync() is called GtuAssessmentReportAsync. It is capitalised like a type and suffixed like a suspend or Deferred call, yet it is just the LiveData that observers read. Inside the request function, the fallback posted on every error path is a local val literally named GTUAssessRepModel. It shadows the class name, so a line like postValue(GTUAssessRepModel) reads as if a type were being passed. The fallback is posted in three places: the else branch of the response code, onFailure, and the outer catch.

I'll rename the field to gtuAssessmentReportLiveData, matching learnerProgressionLiveData next to it. The local becomes gtuAssessRepFailure, which says it is the failure result. I'll also drop "named like its class" from its comment. The public getter getGTUAssessmentReportAsync() keeps its name. Callers in fragments or activities probably use it, and renaming it would reach outside this file for no behavioural gain.

The same cleanup applies in the sibling view models. I'll rename serverErrorYes to passExpiryFailure. In SetPasswordViewModel, the outer response becomes failure, which removes the shadowing and the comment explaining it, and the message locals in validate() stop reusing the name somethingWentWrong. Lambda parameters and locals that reuse call or model names become response, request or body.

These are pure renames. The posted values, branch structure and error paths stay the same, so no new tests are needed. Existing tests that check the failure model is posted on non-200, onFailure and exception paths should still pass unchanged.